The query and writer classes in app.inventory3 build their column-name lists through the in-house util2 helpers (SetUtils, and EmptyList in one place). We want them to use the standard Kotlin collection helpers instead, so the util2 dependency can be dropped. Column names and their order must stay the same.

Today RetailPriceChangeWriter fills its public columns field with SetUtils.toArrayList over a fixed String array of seven names, _id through date_changed. The sibling loaders in the package use the same pattern. ItemsNotInLocationQuery also returns EmptyList.INSTANCE when readAll is null. These in-house helpers repeat what kotlin.collections.CollectionsKt already provides. The goal is to stop relying on util2 here so it can probably be retired, not to change behaviour. I use CollectionsKt.arrayListOf rather than Arrays.asList or a hand-built loop. It still yields a mutable java.util.ArrayList, so the field type stays as it is. It also keeps the call short and matches the other loaders.

The risk is that SetUtils.toArrayList behaved differently from arrayListOf, for example by dropping duplicates or reordering the names. That still needs a look. The names in these arrays are distinct, so order is the main thing to check. Every file in the package that imports util2 has to change together, and the now-unused import has to go. A test should pin down that columns equals the listed names in order and that the list can still be added to.